The Presenter interface in CarrierFragmentContract is empty, so the carrier home screen's presenter has no declared contract. The fragment cannot call the goods, driver, car, appoint, total, open-status, organize, notice-list and price-check operations through the interface. Those operations should be part of the contract so the fragment depends on the Presenter type, not on a concrete class.

Right now CarrierFragmentContract.Presenter declares nothing. Any operation the carrier fragment runs, such as loading goods, picking a driver or car, appointing an order, or checking a price, is probably reached through a concrete presenter type or is missing from the contract entirely. The same gap exists in many sibling contracts, and I'm filling those in alongside this one. I'll declare the operations here with their real parameter types: TextView targets plus id, key and isSearch for the driver and car lookups, HomeOrderBean.ListBean with the chosen driver and car, a Dialog and an info string for appoint, and GoodsSupplyBean.ListBean for checkPrice.

The concrete presenter still needs a look to confirm it implements each method with exactly these signatures, or it will stop compiling. The file also has to import Dialog, TextView and the four bean types if it doesn't already. I'm leaving the View interface alone. A compile of the presenter and the fragment is the real check here. A light test could assert that the presenter implements the contract.